The forgot-password screen no longer compiles. Its tab-switching code still refers to the old phone and email radio view ids, which the shared radio-tabs layout has renamed. The screen needs to build again, keeping the same behaviour: highlight whichever tab is selected as the user swipes between phone and email.

In `ForgotPasswordActivity`, `onPageSelected` recolours the two radio labels on the `BaseRadioTabsBinding`. Page 0 sets the phone label to `skin_on_theme` and the email label to `skin_theme`. Page 1 does the reverse. It reaches the labels through `pwPhone` and `pwEmail`. The layout behind this binding probably now names those views `phoneRadio` and `emailRadio`, so the generated fields have changed and this code breaks. Other screens using renamed shared layouts get the same treatment: delete labels, submit views and click targets each move to their new binding names.

The fix is simply to point at the new fields. I keep the colour mapping per position exactly as it is. I won't add ids or aliases back to the layout, because other screens already rely on the new names. A check should confirm that page 0 highlights phone, page 1 highlights email, and that any other position changes nothing. It's worth searching the project for leftover `pwPhone` or `pwEmail` references.